The call-history adapter no longer matches the APIs its collaborators expose. The history view model, the call item, the server utility and the phone config now use different names for selection, menu building, click gating and settings lookups, and the drag-select handler and row renderer already call the new ones. Until the adapter follows, the module does not build and the list cannot select rows, open the row menu or react to taps. The adapter should work against the current names while keeping its behaviour: checkbox selection, the per-row menu keyed by list position, and blocking taps on rows that cannot be opened.

Today the adapter calls viewModel.setNumberSelected from the checkbox, viewModel.buildCallLogMenu from the showDialog button, and viewModel.containsSelectedNumber from isItemSelected. It also gates plain taps on item.isClickDisabled() and calls its superclass with the unclear argument list (null, null, 3, null). Nearby code now uses different names. The drag-select handler calls isSelected(id), setSelected(pos, flag) and getCallLogItemAt, and the renderer calls handleItemClick and item.isNormalCall(). So the adapter should call setSelected(id, checked), generateCallActionsData(position, item, null) and isSelected(str), and it should test isDeletePending() on the item. Each of these is a one-for-one swap. The arguments stay the same, including the mixed-list position passed to the menu and the early return after the checkbox toggle.

I am replacing the four-argument super call with the plain no-arg constructor. It reads more clearly, but I still need to confirm that MultipleTypeAdapter2's defaults match what the nulls and the 3 selected. The lookups also move to new names. The user id read in the constructor becomes PhoneServerUtil.getTrashRetentionPeriod(), and the two config checks become isOnDemandRecordingEnabled and isAutomaticRecordingEnabled. These names read quite differently from the adapter's getters (getUserId, isPhoneFeatureEnabled, isPhoneSectionVisible), so before committing I want to confirm they return what callers of those getters expect. If they don't, the fix belongs in the helpers or in the getter names, not in the callers.

There are edge cases to test. A tap on a row whose delete is pending must not run the click action. The checkbox must record the new checked state for the row's id and not fall through to the item listener. isItemSelected must agree with what drag-select sets, since both now go through isSelected. The menu must receive the position within the mixed list, prompt row included, and not an index among call rows only.